On the contract edit screen, deleting or editing a product row that was added in the same session and never saved puts that row into the list of deletions sent to the server. The server then gets a delete for something it never stored, and a row that was added and then removed may still be sent as an insert. Only rows the server already holds should be queued for deletion. Rows that were only pending should just drop out of the pending additions.

In the RSCDELETEYES, DELETE and UPDATE cases, the row at the chosen index is always appended to delete_list. Meanwhile add_list keeps whatever was added earlier. So if a product is added and then deleted before saving, it ends up in both lists. If an unsaved row is edited, the old unsaved object stays in add_list next to its replacement, and it is also queued for deletion. The fix is to try removing the row from add_list first. Only when that removal returns false, meaning the row was never pending and so presumably exists on the server, does it go into delete_list. In UPDATE this check has to run before getObject is added, so the replacement is never the object being looked for. It also still increments max as before.

Relying on add_list.remove's boolean avoids tracking a separate "is new" flag. It does depend on equality: if Contract_Product uses identity equals, this works because product_list holds the same references that were put in add_list. That is worth a look. The same pattern has to be applied to the schedule, cost-apply and chance edit screens, which share this logic. Tests should cover these cases: add then delete leaves both lists empty; add then edit leaves only the new object in add_list; editing a loaded row puts the old row in delete_list and the new one in add_list.